In ApiRequestTask, two local variables have names that mislead readers. The filtered server response is called `str`, which says nothing about its content. The localized format string is called `invalidInstructionId`, which suggests it holds a resource ID rather than text. Please give both clearer names so the response parsing and error-message formatting are easier to follow, without changing behaviour.

The response handler takes `rawResponse`, strips newlines, stores the result in `str`, and passes that to `RequestUtils.parseXml` before `parseStatus`. The name `str` hides the fact that this is the XML payload, so I'll call it `xml`. In the error-code switch, the "not in spread" branch fetches `R.string.invalid_instruction_not_in_spread` via `getString`. The result is actual format text with placeholders for `rangeText` and `instrumentName`, yet the variable is named `invalidInstructionId`. That reads like an integer resource ID, which is especially confusing next to the `strId` variable in the same branch. Naming it `format` matches its role as the first argument to `String.format`.

Both variables are locals used only within their own blocks, so the renames stay within those blocks and nothing outside needs to change. I'm not touching the newline stripping, the substring slicing around "Range: " and " to ", or the `Integer.MIN_VALUE` sentinel. This is a pure rename with no behaviour change, so existing tests on parsing and on the formatted "not in spread" message should pass unchanged.